On a client's detail screen, a collector can pick a new photo for the client. The photo appears locally but is never sent to the server, so it is lost on reload and never reaches the client's record. Picking a client photo should upload it to that client's record, the same way a collector's own profile photo is saved, and the sheet should then show it.

Today PhotoPickedHandler only stores the picked file in photoState. Its view model, context and clientInfo parameters are all marked unused, and nothing sends the file anywhere. That explains the bug: the new photo is purely local state. The collector's own photo already goes through ProfilePhotoUpload, which probably does a PUT with the file as profile_photo, using the field name the create-client flow also uses, and then reloads. Reusing it with the client's path, "/tontinier/clients/" plus the id read from clientInfo through jsonString, keeps one upload path instead of a second multipart builder. I still need to check that ProfilePhotoUpload takes an arbitrary path and that its reload refreshes this sheet.

The unused suppressions on a, context and clientInfo come off. kind stays suppressed because it is still unused. Edge cases: clientInfo might lack an id, which would give a bad path, and a null file from a cancelled pick should not trigger an upload. That depends on how ProfilePhotoUpload handles null. A test should check that picking a file sets photoState and issues a PUT to tontinier/clients/<id> with profile_photo.